The Robolectric tests all run in one JVM, so static state leaks from one test class into the next. ButtonClickUtil remembers its last click time, ButterKnife's click debouncing can stay disabled, and a UMShare profile set by a login test lingers. As a result, clicks get silently ignored or logins look already done, depending on test order. Every test should start from the state a fresh app process would have.

Today each test class copes with this on its own. LoginTest has an @After that clears the UMShareAPI profile and idles the main looper so DebouncingOnClickListener re-enables clicks. The newer score and welfare tests each add a @Before that resets ButtonClickUtil.lastClickTime through reflection. This is fragile. A class that forgets the reset breaks whichever class happens to run after it. Idling the looper only helps if a pending re-enable runnable is still queued. The real cause is process-wide statics that a new process would start unset.

I'll reset all three in AppTestSupport's existing @Before, ahead of starting the server. ReflectionHelpers.setStaticField sets lastClickTime to 0L and DebouncingOnClickListener.enabled to true, and UMShareAPI.setProfile(null) clears the profile. Doing it before every test, not after, means a test that fails or aborts can't poison the next one. With that in place LoginTest can drop its @After and its looper import. The per-class forgetLastClick methods probably become redundant too, though they do no harm. A useful check is that tests clicking the same button within the debounce window pass in any order.